Pictures from the network are loaded in several different ways across the app. The weekly "best players" screen and the player info screen each carry their own copy of the same background fetch. The NBA news list downloads each row's picture on the UI thread while it draws, so scrolling stalls and a slow or missing network can freeze the screen. All these screens should load pictures the same way: fetched in the background, shown once they arrive, and left unchanged if the fetch fails. That keeps the screens responsive and leaves one place to maintain.

In the jornada screen, a private loadImage method submits a Runnable to Scheduler.getScheduler(). That Runnable opens the URL, decodes the stream with BitmapFactory, closes it, and posts setImageBitmap through the activity's mHandlerJV. On any exception it prints the stack trace, so the view keeps whatever image it had. The list adapter calls it four times per row, at positions 1, 13, 25 and 37 of bestOnesJornada, for the valoración, points, rebounds and assists blocks. PlayerInfoActivity has an almost identical inline copy that uses runOnUiThread instead. NbaNewsActivity is worse: its getView decodes the row image straight from new URL(...).getContent() on the UI thread.

The method is already correct. The problem is that it is private and tied to mHandlerJV, so the other screens cannot reuse it and have grown their own versions. I want one static helper that every screen calls. ImageUtils already holds the app's picture-related code, such as saving bitmaps to the app's folder, and PlayerInfoActivity already imports it, so the helper belongs there.

Once it is static, it can no longer post through an activity's handler. I also don't want callers to pass one in. A Handler built on Looper.getMainLooper() delivers to the UI thread no matter which screen asked. This keeps the call site as simple as it is now: a view and a URL. I considered keeping a per-activity version and only fixing the news list, but that would leave three copies that could drift apart. Keeping the threading in one place is the point of the change.

The behaviour should stay as it is. The download runs on the scheduler thread. The bitmap is set on the main thread. On failure nothing is set, so the view keeps its previous image. Once the method moves out of this file, the BitmapFactory, InputStream and URL imports here become unused and can go. Scheduler is probably still used elsewhere in this activity, and mHandlerJV certainly has other callers for the screen's messages, so both stay. In PlayerInfoActivity, the inline block becomes a single call, and its BitmapFactory, Scheduler, InputStream and URL imports can go. In NbaNewsActivity's getView, the row picture goes through the helper so the list no longer blocks while drawing. The share path there still decodes synchronously, but it should at least close its stream.

A few edge cases need care. If the URL string is malformed, the exception now happens on the scheduler thread and is swallowed there, instead of in the caller. For PlayerInfoActivity that is fine, because it already wraps the lookup in a try and only getString can still throw there. A failed fetch must never clear the view. Because the handler is tied to the main looper, the callback still runs if the activity has gone away, but it only touches the view, which is harmless.

For tests, I want to pin down two things. First, with the network reachable, after the scheduler work finishes and the main looper idles, the image views on the jornada rows, the player info screen and the news rows hold a bitmap. Second, with the network down, opening those screens does not crash and the views keep their earlier drawable. The tests currently switch http.proxyPort by hand around the offline step. A small shared helper in the test App class that turns off both the http and https proxy ports and always restores them would make the offline cases short and reliable. MediaTest can use it too.